When a group is created from the contact picker with two or more people, the current user is added to the presenter's own selection list. As a result, the user shows up as selected afterward and stays there if creation fails or is retried. Group creation should include the user without changing what the user has selected.

Right now createGroup() builds mineInfo from MainApplication.userInfo, checks data_select.contains(mineInfo), and appends it straight into data_select before passing that list to createGroup(data_select). data_select is the presenter's live selection state, so this leaves a side effect. The current user becomes a permanent member of the selection. That probably shows in the view as an extra selected entry, and it persists after a failed or repeated creation. The size checks at the top of the method also see an inflated list on a second call.

I'll copy data_select into a new ArrayList, do the contains/add on that copy, and pass the copy on. The membership check still depends on PlatformContactsInfo.equals, so the duplicate rule is unchanged. The empty and single-contact branches are untouched. A test should call createGroup twice with two selected contacts and assert that data_select keeps its original size and never contains the current user, while the list handed to group creation does contain the user.